ModelPropertyChangeEvent and NoHotSpotPainter look like leftovers that nothing uses any more, yet both still have to be built and kept under test. They should be gone from the codebase. The remaining tests must still cover the behaviour that stays, such as the singleton iterator.

Right now `singletonIteratorAndEvent` checks two unrelated things. It checks that `SingletonIterator` yields its single (null) element and then throws `NoSuchElementException`. It also builds a `ModelPropertyChangeEvent` on a `ViewCanvas` and checks its model, value and property name. Separately, `noHotSpotPainterPaintsNothing` in the hot spot painter tests only shows that `NoHotSpotPainter` leaves a 20×20 ARGB image fully transparent. Those two classes seem to exist only for these tests, so I'm deleting them rather than marking them deprecated. Deprecation would keep dead types in the build and still tie the tests to them.

That means the event half of the combined test goes, and the test is renamed to `singletonIterator` so its name matches what it checks. The iterator assertions stay as they are and still pin hasNext, the null element and the exception. The painter test goes too. Some imports will probably go unused and need clearing, such as `ViewCanvas`, `assertSame`, `BufferedImage` and `Graphics2D`. I still need to search for any other references to the deleted classes.